Turning the device on the microlecture detail screen stacks a second fragment over the one the system restores, so the screen holds duplicates. After the activity is recreated, the detail screen should hold exactly one fragment, the restored one, like a screen that was never turned.

On recreation the fragment manager restores the fragments the activity had, and then onCreate runs again. MicrolectureDetailActivity probably adds its fragment every time onCreate runs, so a turned screen ends up with the restored fragment plus a new one. That needs a look before I touch it. MainActivity has the same problem with its tab fragments, and there I tag each fragment when showFragment adds it, then look the tags up again after fragmentManager is set. For the detail screen, which has a single fragment, the simpler fix is probably to add it only when there is no saved state, or to reuse whatever is already in the container.

The test should pin down the count, not the class. In the existing detail test I build a second MicrolectureDetailActivity with d.getIntent(), so it gets the same extras, call setup, then recreate, and assert that getSupportFragmentManager().getFragments() has exactly one entry. A count of two would show the duplicate.